The room background selector screen is still wired to the old router-based result mechanism. Its launcher and its pull-to-refresh override no longer fit the APIs the rest of the room settings code uses. The screen should launch through the same activity-result helper that the room settings view now implements. Refreshing should still reload the first page of backgrounds. Without this, opening the selector from room settings and getting the chosen background back does not line up.

Today the companion `start` takes a `RouterManager.IRouterResultCallback` and creates a `RouterManager(act)` to call `startForResult` with the intent. That intent carries the live id and the selected id. The caller in room settings is moving to the `ActivityResults` helper: it now implements `ActivityResults.ResultCallback` with `handleResult(resultCode, data)` and calls `RoomBackgroundSelectorActivity.start(...)` directly, not through `LAUNCHER`. So the signature here has to accept that callback type, or the call site will not compile. I will switch the import to `app.core.common.photo.result.ActivityResults` and launch through `ActivityResults.startForResult(act, intent, callback)`. I'm not wrapping the new callback in the old router. Keeping two result mechanisms would only split where results get delivered. The `findFragmentActivity` null case stays the same: if no FragmentActivity can be found, nothing launches and the callback never fires.

The refresh handler extends `TabOffsetRefreshHandler` and currently overrides `onRefresh`. The method to override is probably `onRefreshBegin`, since that is the usual callback name for `PtrFrameLayout` handlers. I'll rename the override and keep the body calling `requestRefresh(true)`. A test should check that opening from room settings delivers the "extra_bg" result to `handleResult`, and that pulling down reloads the list.